The content transition spec still refers to animation types under opaque short names such as o_2, s0_2, u0_2 and z_2. That makes it hard to see what the lambda takes and returns. It should use the real Compose animation types and the standard way of pairing an enter and an exit transition, with the same timings as today.

SlideTransitionSpec.invoke casts its argument to o_2 for the receiver check. It builds an s0_2 from b0_2.c using k_2.d(1000, 0, null, 6), and a u0_2 from b0_2.d using k_2.d(1000, 500, null, 4). It then wraps the two in new z_2. From how they are used, these are the AnimatedContent scope, the enter transition, the exit transition and the pairing of the two. Neighbouring specs like AnimatedSlideSpec are moving to AnimatedContentTransitionScope and AnimatedContentKt.togetherWith, so this one should match.

I'll cast to AnimatedContentTransitionScope and type the locals as EnterTransition and ExitTransition. I'll return AnimatedContentKt.togetherWith(enter, exit) instead of constructing the pair directly, because togetherWith is the public way to combine them and keeps me off any internal constructor. The b0_2 and k_2 helpers stay as they are, so the durations of 1000, the 0 and 500 second arguments, the 0.0F and the mask values stay exactly the same. I still need to confirm that b0_2.c and b0_2.d return types assignable to EnterTransition and ExitTransition. A test should check that the returned transform carries an enter and exit with those timings.